ActionInvoker draws its buttons through Strings.c, which does not exist yet, so those buttons cannot render. Each button should appear as a material3 Button that runs its click action and keeps its enabled state, border, content padding and row content.

Strings has only thin bridges so far, such as the one to LabelBadge.render. ActionInvoker hands Strings.c the usual material3 Button arguments plus composer, changed and default bits. Shape, colours, elevation and interaction source arrive as app types (AnimationFactory, Options, ZeroInsets, EventEmitter) that Button cannot accept, and I see no clean way to map them. So I pass null for those four and set their default bits (8, 16, 32, 256, counting parameters from bit 0), which makes Button use its own defaults. Border comes wrapped in Cache, so I unwrap border.border, and a null Cache means no border. Scheduler already is PaddingValues, so it passes straight through, with bit 128 set only when it is null. The onClick Callback is cast to Function0. The content is handed on as Button's row content, so SuspendFunction3 needs to be that composable lambda type; I still have to check it.

A test should check that a click reaches onClick and that enabled is honoured. It should also cover a non-null border, and confirm that a null padding gives Button's default padding and not a crash.